On the bind-bank-card screen, tapping the submit button several times in quick succession sends the card-binding request more than once. Each tap also opens another loading dialog. This can produce duplicate bind attempts and confusing results. Only one submission should be in flight at a time. Once that request finishes, whether it succeeds, the server answers or the network fails, the user should be able to submit again.

The submit path fills bksBean, creates a new loading dialog with LoadingDialogUtil.createLoadingDialog, shows it, and posts to bksUrl through HttpUtils.getSSLFinalClinet(). Nothing stops a second tap from running the same path before the first response arrives. The dialog is created as cancelable, probably because of the `true` argument, so it does not reliably block input. Each tap also overwrites the `dialog` field, so only the last dialog gets dismissed. I'll add a plain boolean `submitting` field. The method returns early when it is set, and sets it just before the dialog is created. Disabling the button or making the dialog non-cancelable would be weaker, because the dialog can still be dismissed and the button state would have to be restored in several places anyway.

The flag has to be cleared on every exit. That means the catch block around building params and posting, the end of the success callback (which the existing comment says is reached even after a JSONException), and onFailure. The check sits after the validation and bean setup, so invalid input never sets it. A test should tap twice and see one request, then confirm that resubmission works after both a success and a failure response.